When the meet course detail screen is recreated, for example after a rotation or after process death, the live tab fragment comes back without its tab type and without its host activity reference. It then shows the wrong content or fails. The fragment should restore both correctly on recreation.

Right now newInstance in MeetLiveFragment stores the MeetCourseDetailActivity and the tab type only in plain fields, and the comment there says so. When the framework recreates the fragment, it uses the no-arg constructor. activity is then null and tabType keeps its default. initView goes on to build MeetLiveAdapter with that null activity, and whatever depends on tabType reads the wrong value.

The tab type is a plain int, so I'll put it in the arguments Bundle, which the framework restores. In initView I'll read it back, using the current field as the fallback. The activity can't go in a Bundle, and keeping it in a static would leak it. So when the field is null, I take getActivity() and cast it only if it is a MeetCourseDetailActivity. That has to happen before the adapter is built. If the host is some other activity, activity stays null as it does today. The code that reads tabType later still needs a look. A test should recreate the fragment and check that tabType matches the original and that the adapter gets a non-null activity.